The bundle selection bottom sheet no longer builds against the current layout bindings and the current details fragment. The view IDs it refers to for the root, title and subtitle have been renamed, and the fragment's view model is now exposed as a property instead of a getter method. The sheet needs to reference the current names so it compiles again and keeps showing the same title, subtitle, selected-bundle benefits and error handling as before.

Right now the sheet reaches into the details fragment through `fragment.getViewModel()`. It uses that to format the account-number argument for the account sheet and to observe `errorState` with `BundleDetailsObserver(fragment, 2)` on the fragment's `viewLifecycleOwner`. On its own binding it uses `rootLayout` as the view returned from `onCreateView`, `subtitleText` for the bundle type or the standard-bundles header, and `titleText` for the "select" prompt, which is later overwritten with `items.benefits` when a row is preselected. The layout IDs were renamed: the generated binding now exposes `rootView`, `firstTextView` and `secondTextView`, and the fragment now offers `viewModel` as a property. The same renaming is going through sibling screens such as the data and credit transfer fragments, so this is a mechanical alignment and not a behaviour change.

I will swap each reference one-for-one rather than adding aliases or wrapper accessors. That keeps the sheet consistent with the other fragments being updated. The logic stays as it is. The `isInt` branch still picks between `bundleType` and `std_bundles_header`. Both the custom-bundle-map match and the plain `selectedId` match still set `selectedPosition` and the title text. The error observer stays bound to the fragment's view lifetime. Any remaining callers of the old names in this file probably need the same pass, which the compiler will flag. A UI test should confirm that the title and subtitle render in both `isInt` cases, and that a preselected bundle puts its benefits in the title.